The start-up notice popup uses a 12-hour clock when it handles the "yyyy-MM-dd hh:mm:ss" timestamps that the service sends and that the app stores as the last confirmation. After noon, times are read and written as morning times. So a user whose first launch is in the afternoon can be shown a notice from earlier that same day, and later notices may be ordered wrongly. Timestamps should be read and written on a 24-hour clock. A notice should appear only if it is dated after the last confirmation, whatever the hour.

In `MainActivity.checkNotification`, the `SimpleDateFormat` that parses the notice's `infotime` uses the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour field, and the pattern has no AM/PM marker. On a first launch, the current time is stored under `lastConfirmNotificationDate`, probably through the same formatter. At 15:30 that becomes "…03:30:…". A notice stamped 10:00 the same morning then looks later than the stored confirmation, and the popup shows a notice the user should never have seen. The existing test already hints at this. It parses the stored value with `hh` and allows a 12-hour slack on the stored time, which covers the bug instead of catching it.

The fix is to change the pattern to `HH`. I could try to account for AM/PM when comparing, or store epoch millis instead of a string. But the service sends 24-hour strings, and the preference already holds strings in this shape. Correcting the pattern keeps the stored format and the comparison logic as they are.

The current test cannot show the bug, because it depends on the wall-clock hour of the run. The test needs to force an afternoon. I set the default `TimeZone` to a GMT offset of 15 minus the current UTC hour, so local time is 15:xx. Because this changes process-wide state, it has to be restored in a `finally` block. I take "today" from a 24-hour formatter in that zone, so notice timestamps can be built as today at 10:00 and today at 23:00. There is an edge case in the offset itself. Depending on the UTC hour, it can run from a negative value up to +15. The `%+03d` format keeps the sign and two digits. Whether the runtime accepts the extreme offsets still needs a look when I run it.

The test should check three things. First, a launch with a 10:00 notice shows no popup. The stored confirmation, parsed with `HH`, must fall between the second-truncated time before the launch and the time after it, with no 12-hour allowance. Second, a relaunch with the same 10:00 notice still shows nothing. Third, a notice at 23:00 today, which is after 15:xx, does show. With the old `hh` handling, the stored time would read as around 03:xx, so the 10:00 notice would appear. That makes the first two checks the ones that pin down the regression.

The mock server helper also needs to change. `answerNotice` currently always enqueues two responses: the notice JSON and a PNG for the picture. When no popup is shown, the picture is probably never fetched. The PNG response would then stay in the queue and be served as the next launch's notice response, which misaligns the later steps. I give the helper a flag that says whether the notice will show, and enqueue the picture only in that case. `aLaterNoticeShowsOnceWithItsPictureAndLink` needs updating too. Its first call shows the popup. Its repeat launch for the same notice must not queue a picture.

The new test replaces `aNoticeNotAfterTheLastConfirmationIsNotShown`. That test's second half used fixed morning dates, which cannot tell the two patterns apart. Its first half is covered more strictly by the afternoon scenario. The test needs the `ZonedDateTime`, `ZoneOffset` and `TimeZone` imports.